In the city picker, a user who taps one province and then quickly taps another can end up with the wrong city list. Whichever city-list response arrives last is the one shown, even if it belongs to the province they tapped earlier. Also, if a city or district request fails (for example with no network), nothing happens and the user gets no feedback. The list should always match the most recent selection, and a failed load should show a short "加载失败" message.

Right now getSList starts an OkHttp call for each request. In onResponse it posts a Message to handler, with what set to the code and obj set to the JSON. In handleMessage, case 2 parses the CityCListModel and hands cityCList straight to cListAdapter. Nothing connects a response to the tap that started it, so responses that come back out of order overwrite each other, and the last one to arrive wins. onFailure is empty, so a failed call leaves the screen unchanged with no message.

The lightest fix is a request counter. I add a cityRequest field and bump it each time getSList runs with code 2. I capture that value as seq before enqueuing, and carry it back in Message.arg1, which is a spare slot and needs no new message type. In case 2 I apply the result only when msg.arg1 equals the current cityRequest, and drop it otherwise. Other codes pass 0 and never check it. Cancelling the earlier Call would also work, but a new OkHttpClient is built on every call and the Call is not kept, so I would have to add more state. Even then, a response already queued on the handler could still land. The sequence check covers both cases.

cityRequest is only read and written on the main thread: getSList is called from the UI or from handleMessage, and the check runs in handleMessage. So no synchronization is needed. For failures I post an AppToast through handler, because onFailure runs off the main thread. A failed stale request will still show a toast, which is acceptable. A test should fire two code-2 requests and deliver the first one's response last, then check that the adapter keeps the second list. It should also check that a failure shows the toast.